The class detail screen misbehaves when the report data is reloaded in the same activity. If the knowledge or teacher-evaluation section was hidden once because its data was missing, it stays hidden even after later data comes in. The knowledge bar chart also gets worse each time it is rebuilt. Its per-category lists keep old entries, the previously highlighted category stays highlighted, and the default selection is never applied again. Bar heights are also slightly off because the per-item height is rounded down. After every load, the screen should show exactly what the current report contains.

The report-binding code hides lly_knowledge when knowledgeList is null and hides lly_teacherEvaluate (plus view_divier4) when evaluation data is absent. The other branches never set these views back to visible. So once a section is hidden, a later load with real data fills in its text but the section stays invisible. I'll make each populated branch set its section to VISIBLE explicitly. I should check whether view_divier4 also needs to be shown again in the evaluation branch, since it is hidden alongside lly_teacherEvaluate.

setKnowledgeViewHeight builds the bars inside a tv_knowledgeStatus.post so that rll_vocabularyTotal has a real height. Each pass appends into vocabularyList, sentenceList, phraseList, grammarList and spellingList. Those lists are probably filled per category further down and never emptied, so a reload doubles their contents. Selection has a similar problem. setKnowledgeViewSelect stores the first category it sees and sets isKnowledgeFirstSelect, and that flag is never cleared, so a rebuild keeps a stale knowledgeSelected. At the start of the posted runnable I'll clear the five lists, call knowledgeSelected2Unselect to drop the old highlight, and reset isKnowledgeFirstSelect to false. Then the first category of the new pass becomes the default again. The reset has to go inside the runnable, not before post(). Otherwise a second queued rebuild could interleave with the first one's state. The comment on setKnowledgeViewSelect also needs rewording, because it currently says the flag is never reset.

The height calculation divides rll_vocabularyTotal.getHeight() by totalCount. Both are integers, so the result is truncated before it becomes a float. I'll cast the height to float first. The existing early return when totalCount is zero stays, so there is no divide-by-zero. It happens after my resets, which is fine: the lists and selection are cleared even when the section ends up hidden.

A test should bind a report with no knowledge or evaluation data, then one with data, and check that both sections become visible. It should rebuild the knowledge chart twice and assert that the category lists hold one pass's worth of entries and that the first category is selected. It should also check bar heights against a non-integer ratio, such as a container height that totalCount does not divide evenly.